The screen-level composables still build their icon and label button handlers from the old toggle-style action class. The rest of the codebase is moving to the reset-style state action classes, so this file would stop compiling or drift out of step with the others. These three buttons should use the same action class as everything else, with unchanged click behaviour and remembering.

Today, each of the three button branches in ScreenComposables asks the composer for a remembered value with L. Only when that returns the sentinel h0.m_2.a does it construct a ToggleAction over this.state, with kind 0, 5 or 7, and store it with g0. It then passes the action to d0.m_2.e for the two icon buttons, and to d0.m_2.b with s.s1_2.a for the label button. The shared state actions are being consolidated elsewhere: FortuneContent now builds StateResetAction2 where it used ToggleAction, and StateResetAction where it used StatePairAction. So this file must follow, or it keeps referring to a class that is going away.

I only swap the constructed type to StateResetAction2 and keep the same state argument and kind numbers. I expect that class to dispatch on the same integer, but that still needs a check. I keep the remember-once structure as it is, so a later state change still does not rebuild the action, as the existing comment says. The comment on kind 7 still names ToggleAction, so I should reword it. Any other remaining references to ToggleAction need a search. A test should pin down that each of the three buttons produces the same state effect as before, and that the action instance survives recomposition.